The photo screen (MyPicturesActivity) and several other screens crash when the web service returns a reply that Gson cannot parse into the expected structure. The app should handle a malformed reply the way it already handles network or XML errors, so a bad server response cannot take the app down.

In MyPicturesActivity, the background task calls the SOAP service and then turns the returned string into a map with Gson and a TypeToken. The try block catches XmlPullParserException and NullPointerException. When the reply is not valid JSON for that type, Gson throws JsonSyntaxException. That is an unchecked exception and nothing catches it, so it escapes the background work and probably crashes the app. I want it to fall through like the other failures, so detfoodRes is returned, most likely still null, and the existing null path can report the error.

I add one more catch clause next to the existing ones rather than a broad catch of Exception or RuntimeException, which could hide real bugs. That means importing JsonSyntaxException. The same pattern occurs in the other activities, which need the same clause. A test should feed a malformed reply and check that detfoodRes comes back null with no crash.